The QR code activity is hard to read because its parameters and locals carry meaningless names. The brightness setter takes `i`, `initView` reads the intent extra into `stringExtra`, `onCreate` takes `bundle`, and the view-cache lookup uses `i` and `findViewById` as names. I want these renamed so they say what they hold. Behaviour should stay exactly the same. This fits the wider tidy-up of the other views and fragments, where generic names are being replaced with descriptive ones so the code is easier to maintain.

Right now `MyQrActivity` works, but its names tell the reader nothing. `setLight(int i)` multiplies `i` by 0.003921569f to get a window brightness. The comment says it scales 0..255 into 0..1, so the parameter is really a brightness level. In `initView`, the string read from the "code" extra is stored in `stringExtra` and passed to `QRUtils.getInstance().createQRCode`. In `onCreate`, the parameter is `bundle`. In `getCachedView(int i)`, the lookup result sits in a local named `findViewById`, the same as the method it calls, which makes the body awkward to scan.

I'll rename these to `brightness`, `code`, `savedInstanceState`, `id` and `found`. Each one is local or a parameter, so callers are unaffected, and `getCachedView` keeps its signature type. The arithmetic, the extra key "code", the layout, and the "我的二维码" title all stay as they are. I'm only changing names, not restructuring `getCachedView`. It still stores whatever `findViewById` returns, null included, and returns a cached view when one exists. Reshaping it to match the `findCachedView` pattern elsewhere would be a separate decision. The `viewCache` field name already fits the naming the other classes are moving to, so it stays.

Nothing outside this class has to change, though it would be worth checking that subclasses or overrides of `getCachedView` in `BaseActivity` still compile. This is a pure rename, so the existing behaviour is what a test should pin down. A test would launch the activity with a "code" extra and check that the image view gets a bitmap. It would also check that a brightness of 255 maps to roughly 1.0.